The save/share screen for the finished image is written against single-letter support-library names: it extends a class called `c`, builds its save confirmation with `b.a`, and configures it through calls like `b(view)`, `a(false)` and `c()`. Nobody can tell what the screen or its dialog do without guessing, and the same style runs through the other dialogs and screens. I want this screen to use the readable support-library API so that its behaviour is obvious and it can be maintained together with the rest. The save confirmation should behave exactly as it does now.

Right now the activity extends `c` from the v7 app package. When `btn_save` is clicked it builds a dialog through `b.a` with the `AlertStyle` theme and inflates `native_dialoglayout`. It fills the title and message TextViews with the confirmation strings. It then calls `b(view)`, `a(false)`, `a("SAVE", …)`, `b("CANCEL", …)` and finally `c()`. The SAVE listener checks `ShareConstants.sharedBitmap` before it dismisses, and CANCEL only dismisses. The share path runs without a dialog. The calls only make sense if you already know which single letters map to which builder methods, and that is where the confusion comes from.

Reading the calls by their arguments, `c` is AppCompatActivity and `b.a` is AlertDialog.Builder. `b(View)` is setView and `a(boolean)` is setCancelable. `a(CharSequence, listener)` is the positive button, `b(CharSequence, listener)` is the negative one, and the final `c()` is show. The delete dialog uses the same builder sequence, and the pager and Glide usages in the activity that views saved images carry matching opaque names. So I rename all of them together rather than wrapping the letters in helpers, which would only hide the problem. Keeping the two `a` overloads apart matters: one takes a boolean and sets cancelability, the other takes a label and listener and sets the positive button. Getting them wrong would leave the dialog dismissible or swap the buttons.

To check the result, tapping save should show a dialog that cannot be dismissed by back or an outside tap. SAVE should sit in the positive slot and CANCEL in the negative one. The title and message strings should be unchanged. SAVE should do nothing harmful when `sharedBitmap` is null and should always dismiss.